The two view holders that place native ads in the content lists, NewSelectContentViewHolder and ContentViewHolder, name the ad slot field and its helper method with the unclear abbreviation "tnv". That hides what the view is and makes the ad placement logic harder to follow. The field and helper should be named after what they are, the native ad slot, with no change in behaviour.

Both holders bind the view with id R.id.nativeAd through @BindView into a plain View field called tnv. The helper setTnv decides per position whether the slot shows. In NewSelectContentViewHolder it shows on position 1 and every third one after it, never on 0, and it hands the view to NativeHandler.setNative. In ContentViewHolder it shows whenever position % 5 == 0. The else branch sets GONE because a recycled holder keeps the visibility from its last bind. "tnv" says none of this, while the layout id already says nativeAd. So I rename the field to nativeAd and the helper to setNativeAd in both holders to match. I change only the names, not the conditions or the visibility handling.

Butter Knife's _ViewBinding classes refer to the field by name. They assign target.tnv through findRequiredView, use the "field 'tnv'" message and null the field in unbind. Each of them must move to nativeAd in the same step or the build breaks. One comment in the NewSelectContentViewHolder binding mentions tnv and needs the same update. bind() calls the helper and must use the new name. No test needs new behaviour pinned, since nothing observable changes. A build plus a quick scroll to check the slots still appear and hide on the same positions is enough.